The QR code generator is built against a homegrown set of barcode types: encode hints, format, bit grid, error-correction level and encode exception. They live in small local packages instead of the standard ZXing library. Keeping our own copies of these core types means they can drift from ZXing, they don't interoperate with other ZXing-based code, and they add maintenance burden. Please move the generator onto the ZXing types while keeping its behaviour unchanged. That means UTF-8 content, high error correction so the centre picture can cover modules, zero margin, the same bitmap output, and null on encoding failure.

Right now `QrCodeGenerator` fills a `Hashtable` with `EncodeHint.CHARACTER_SET` set to "utf-8", `EncodeHint.ERROR_CORRECTION` set to `Level.H`, and `EncodeHint.MARGIN` set to 0. It then calls `QrCodeWriter.encode` with `Format.QR_CODE` and gets a `BitGrid` back. From that it reads the width and builds the pixel array with the scaled centre image. It catches `EncodeException` and returns null. All of these types come from the local `barcode`, `barcodegrid` and `qrlevel` packages. Their ZXing counterparts are `EncodeHintType`, `BarcodeFormat`, `BitMatrix`, `ErrorCorrectionLevel` and `WriterException`, and these are what the rest of the ecosystem expects.

I'll swap each local type for its ZXing equivalent one for one. I'm keeping the hint values, the scale calculation and the pixel loop as they are. `QrCodeWriter` stays in the `qrcode` package for now. Its `encode` signature has to accept ZXing's `BarcodeFormat` and hint keys, return a `BitMatrix`, and throw `WriterException`, so it probably changes alongside this file. That needs checking, along with the build dependency on ZXing. I could have kept the local types and written adapters, but that would keep the duplication this work is meant to remove. The local packages can probably be deleted once nothing else references them, which needs a search.

One edge case: ZXing reads the hint map by enum key, so the keys must be `EncodeHintType` values or they will be silently ignored. The margin value 0 and the level `H` still have to reach the writer, or the picture overlay could make codes unscannable. A test should encode a known string, check that the returned bitmap is `qrRegionSize` square, and check that it decodes back to the original text with the centre image in place. A second test should force an encoding failure and expect null.